The room settings code reaches the request helper through several different entry points, such as execute, bind and with, depending on which screen made it. In the audio room management screen, saving the room settings and loading the admin count still use execute. Move this screen onto the single request entry point the rest of the room code is adopting, so that room requests behave and read the same everywhere.

In this activity, requestSaveRoom sends roomApi.editRoom through RequestHelper.execute, and loadMasterNums sends roomApi.getMasterNum the same way. Each then subscribes with a ProgressSubscriber and an HttpOnNextListener. Related room screens are moving to RequestHelper.request in the same effort. The cover manager and RoomVipFragment move off bind, RoomBgActivity off with, and BraodCasWallFragment off execute. RoomApi now declares plain Observable return types in place of the unclear f_2 type. If this screen keeps execute, it stays on an entry point that probably won't be kept, and the Observable change might stop it compiling.

The fix is simply to call RequestHelper.request at both sites with the same context and the same Observable. Wrapping execute around request would keep the duplicate names alive, so I won't do that. The subscribers, listeners and generic types stay exactly as they are. I still need to confirm that request returns something ProgressSubscriber can subscribe to, and that it keeps the same threading and lifecycle binding as execute. I also need to check other callers of execute to see whether it can be removed later. A test should confirm that saving the room and loading the master count still show progress, deliver onNext, and report errors.